On Android 8.0 and newer, every notification the app posts creates a brand-new notification channel, all named "murdermystery". Over time the app's notification settings fill with identical duplicate channels, and users cannot mute or adjust them in one place. All notifications should share one stable "murdermystery" channel instead.

Right now the helper picks a random nid with r.nextInt(543254) and uses String.valueOf(nid) for three things: the channel id passed to the NotificationCompat.Builder, the id of the NotificationChannel created on API 26+, and the id given to setChannelId. Because the id changes on every call, createNotificationChannel registers a new IMPORTANCE_HIGH channel each time. They all carry the same visible name, so users see a growing list of identical entries in system settings. The nid is still useful as a notification id so separate notifications don't replace each other. It just shouldn't double as the channel id.

I'll use the fixed id "murdermystery" in all three places. Calling createNotificationChannel again with an existing id does not make a new channel, so I can keep that call as it is. One thing to keep in mind: the system keeps existing channel settings, so once a user changes the importance of this channel, later calls won't reset it. Channels already created under old random ids stay on devices. Removing them would need a separate cleanup, probably not part of this fix. I should check whether nid is also used as the notify id further down. A test should post two notifications on API 26+ and check that exactly one channel exists afterwards, with id "murdermystery" and high importance.